On the privacy settings screen there are three switches: location visibility, hidden mode and avatar display. When a user flips one and the server rejects the change or can't be reached, nothing happens. The switch stays in its new position and no message appears, so the screen shows a setting the server never saved.

When saving fails, the user should see a message: the server's own message if it sends one, otherwise a generic "设置失败", or the usual "network busy" text when there is no connection. The switch should return to where it was, and neither the local setting nor the server should change.

Each of the three switch handlers updates its current-state field (for example `curShowMyPostition`) and then calls `setPrivate` with a URL and params. `setPrivate` builds a POST `GsonRequest`. Its success listener returns silently when the response is null or `state != 200`, and it passes `null` as the error listener. So a rejected request and a network failure both disappear without a trace. The toggle keeps its new position, and whatever local state the handler wrote probably stays written too. The user is left believing a setting was saved when it was not.

The fix is to let `setPrivate` know which switch started the request, so a failure can undo it. I'll add a `ToggleButton` parameter and pass `setVisibleBtn`, `setHiddenBtn` or `setMyPicShowBtn` from the matching handler. On a bad response I toast the server's `msg` through `StringUtil.getRealStr`, falling back to "设置失败". I guard against `response` being null before reading `msg`, the same way the other screens are being hardened. On a transport error I supply a real `Response.ErrorListener` that toasts `R.string.net_busy`. Both paths then flip the button back with `btn.setChecked(!btn.isChecked())`.

The catch is that `setChecked` fires the check-change listener synchronously. That listener recomputes state and calls `setPrivate` again, which would send the reverted value to the server. One option is to detach the listener around the flip. But that would skip the handler's own bookkeeping, and I want the revert to restore the current-state field and probably the locally stored flag as well. So I keep the listener attached and add an `undoing` flag instead. I set it just before the flip and clear it right after, and `setPrivate` returns early while it is set. The handler still runs and rewinds local state, but no request goes out. Volley callbacks arrive on the main thread, the same thread as the click handlers, so a plain boolean is enough.

One edge case remains. If the user flips a switch twice quickly and the first request fails after the second was sent, the undo inverts the button's current state rather than a saved original. That is acceptable for now.

The test should make the server unreachable, for example by pointing the HTTP proxy at a port that has just been closed. It then checks the location switch on and waits for it to come back off. After that it asserts three things: the toast equals the `net_busy` string, the local `location_is_open` value is still false, and logging in again still reports `is_public` as 0, which shows that no second request changed the server during the revert.